The request interface has two methods for the same analysis endpoint. One of them, loadCurrentDayData1, carries a numeric suffix that says nothing about how it differs, which is only the response class it maps into. Callers can't tell the two apart from the names. It should have a descriptive name.

In SlashUserRequestHelper, loadCurrentDayData and loadCurrentDayData1 both issue a GET to /stat/analysis with the Authorization header and a device_id query. The Javadoc says they differ only in the class Gson maps the response into, and loadCurrentDayData1 returns Call<SlashNewDeviceDataResponse>. The "1" suffix hides that difference. I'll rename the method after its response type, to loadCurrentDayNewData, and leave the signature, annotations and return type alone. Merging the two methods into one generic method doesn't suit Retrofit's per-method typing, and renaming the older loadCurrentDayData would touch more callers for no gain.

The Javadoc on loadCurrentDayData refers to loadCurrentDayData1 by name, so it has to be updated with the rename. SlashDeviceAnalyseViewModel calls the old name when it builds the request, and I'll switch that call. Any other callers still need a project-wide search. Since Retrofit keys on the annotations and not the method name, the request is unchanged. Compilation is the main check.